The merchandise list's sort spinner has no list of options supplied by its view model. The options should be the localized sort labels, in the order the existing sort-selection handling reads positions, so that the sort choices match the voucher list.

Right now MerchandiseListViewModel only kicks off its init coroutine and exposes getLocalization(). The fragment attaches SortSelectListener to secondSpinner, which maps selected positions to a points ordering. Nothing in the view model gives the labels for those positions, so the label order is not tied to the listener. I want one accessor on the view model that builds the list from the Localization object. The order is lblSortBy, btnSortExpiryDate, btnSortPointsLowToHigh, btnSortPointsHighToLow, the same labels the voucher list uses. This keeps the list built next to the data and reuses the existing localization strings.

The order is the contract. Positions 0 and 1 leave the points ordering unset, and positions 2 and 3 probably map to ascending and descending. I still need to check SortSelectListener to confirm this. Index 0 is a "sort by" prompt row, not a real choice. The labels are read on each call, so localization has to be loaded before the spinner's adapter is built. A test should pin down that there are four entries and that each index maps to the right localization field.